When the app starts, the local database layer is never set up, and changing the server address does not reach the HTTP client. Database calls and relative API requests (such as the policy lookup) therefore fail or go to the wrong host. Startup should prepare both, and switching servers should take effect for requests.

Right now `App.onCreate` only stores the context and calls `setServerUrl` with the `server_url` string resource. `setServerUrl` just writes the static `serverUrl` field. Nothing initializes LitePal, so database access elsewhere probably has no context to work with. The RxHttp client is never given a default domain either, so a relative path like "api/getPolicy" has no host to resolve against. Other screens are moving to the readable RxHttp API, which makes this gap matter.

I initialize LitePal in `onCreate` after `context` is set. I set RxHttp's default domain inside `setServerUrl` itself rather than once at startup, so any later change of server also updates the client, and the field and the client cannot disagree. The startup call already goes through `setServerUrl`. The class comment should also mention the database. A test should check that after a `setServerUrl` call, relative requests are built against that URL.